The equality check in ContextMenuColors goes through a ULongs.equalsValue helper for each of its five long colour fields. That adds indirection to a simple comparison. The check should compare the packed colour values directly, with the same outcome and the same field order.

Right now equals casts the other object to ContextMenuColors. It then checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in that order, each through ULongs.equalsValue, and returns false at the first mismatch. These fields are longs holding packed colours, so equality on them is bit equality. A primitive == on the two longs gives the same answer whether the values are read as signed or unsigned. Swapping the helper for a direct comparison keeps the behaviour and removes a dependency on the helper. The same swap is being made in similar value classes such as SevenLongValue, so this class should follow for consistency.

I keep the negated-if-return-false shape and the field order rather than folding everything into one boolean expression. That keeps the early exit the same. hashCode needs a look to confirm it still agrees with equals. After that, ULongs may have no remaining callers and could probably go. A test should check that two instances with identical fields are equal. It should also check that a difference in any single field, including values with the high bit set, makes them unequal.